The selling form's view model keeps its rows in two lists called photoUris and photoIds. They actually hold form row data and row types, not photos. The misleading names confuse anyone reading the view holders or the adapter. They should be renamed to describe what they hold.

The adapter builds two parallel lists on the SellingViewModel. The type of row i goes into photoIds, and its data goes into photoUris at the same index. Most view holders, including the price holder here, read photoUris[adapterPosition] and cast the entry to SellingHomeFormFieldData. The lists never hold photos, so the names point readers in the wrong direction. I am renaming them to formItems and formItemTypes, and the bind and openPriceEditor lookups change to match. The comments describing the cast requirement also need to use the new name. The behaviour stays the same: same index, same cast, same throw when the entry is the wrong type.

I am not wrapping access behind a typed getter, because that would change behaviour as well as naming. The rename has to reach every reader together: the other holders, the footer holder, the adapter's findFormField, refreshFooter, updateShippingValue, indexOfField, addItem and getItemCount. Probably the view model's declarations change too, and they still need a look, along with any remaining references elsewhere. A simple test is that the adapter still builds and binds a form with price, quantity, shipping and footer rows.